The voucher serial entry tests cover general vouchers (tender J14), gift certificates with the mall lottery (J15) and duplicates (J17), but say nothing about CRM cash coupons (J16). Nothing pins down that a CRM cash coupon serial is looked up in the coupon CRM, fills in the voucher and the tender amount from the coupon's value, and refuses a coupon that another sale already used. Cover that flow so a regression in cash coupon redemption is caught.

The test class documents its scope in the class comment, which lists J14, J15 and J17. Each test builds a script for PosShell.runScript: fake server responses, a sale from entry(seq, type, activity), then chained prompts, and it asserts on the printed output. J16, the CRM cash coupon path, has no test. So it is not checked that a serial typed at VOUCHER_SERIAL is resolved against the coupon CRM rather than the general voucher lookup, nor what happens to the tender and to an already used coupon.

I'll add one test in the same style. It stubs two coupons through "server erz voucher": V801 with CouponValue=50, and V802 with CouponValue=30 and UsedIn set to a sale number. I'll open an entry with type CRM_CASHCOUPON and activity REDEEMED, set the amount due to 80.00, then chain VOUCHER_SERIAL and enter V801. Dumping CURRENT_VOUCHER should show SerialNumber=V801, FaceValueAmount=50, UnspentBalanceAmount=0 and CurrencyId=CNY. That is the edge case worth fixing in place: a cash coupon is consumed whole, with nothing left over. CURRENT_TENDER_AMOUNT_DATA should show BalanceDue=80.00 with EnteredAmount and TenderedAmount both 50, so the coupon value, not the balance due, sets the tender. Then I'll enter V802 and expect CNA_CUSTOMER_RESPONSE_ERROR with a message naming the coupon and the sale that used it, and close with CANCEL.

I'm matching the voucher dump in two pieces, because the fields in between probably depend on formatting I don't want to lock down. I'll widen the class comment to include J16. No production code needs to change. I still need to check that the fake server's voucher command accepts CouponNo, OldCode, CouponValue and UsedIn.